The emulated aircraft's spreader cannot be driven past the start of a calibration. It always reports one fixed spread profile ("1", 50 on both outlets). It cannot list its profiles or take a new name, dosage or selection. A spray command is acknowledged, but the calibration never runs or finishes. The spreader tab's profile dialog and its full calibration flow therefore cannot be exercised end to end. The emulator should keep the spreader's profile slots and let the app list, rename, update and select them. A calibration should start, report that it is running, and report completion after about a second.

Today ConfigCommand registers every command it serves through the XAP handler. Command 1072 falls into the same branch as 1281 and 1537 and only gets an ack. Command 1872 answers with a hardcoded profile: index 1, left and right dosage 50, and the name "1" by its length. Nothing answers the list of all profiles or a write or selection of one. The status message built in sprayStatus carries only systemMode. Because the emulated plane keeps no profile state, there is nothing for a rename or selection to change. There is also no status value the app could watch to see a calibration run and end.

The state belongs on AirPlaneState, next to sprayMode. That object needs three things: a list of SpreadProfilesV2.SpreadProfile slots numbered from 1, the index of the slot in use, and a sprayModeStatus where 0 is idle, 2 is calibrating and 3 is done. I make sprayModeStatus volatile because the tick and the command handling probably run on different threads. For the same reason, every read or write of the slot list in the command handling is synchronized on the list. In the constructor I seed ten slots. Slot 1 is named "1", has dosage 50 on both outlets and is in use. Slot 2 is named "2" and has no dosage set, so it counts as not yet calibrated. The others have no name and are free.

The commands that carry data need their payload read field by field. The XAP handler only hands back an opaque params object, so for 1072, 1104 and 1105 I register a small BufferParsable, Payload, which wraps the buffer in a ByteStream. The alternative would be a dedicated message class per command. For three short layouts that is more machinery than it is worth, so I read them in place. Command 1873 has no payload and joins the XAP list.

On the calibration command 1072, mode 2 sets the status to 2 and resets a tick counter. Mode 0 also resets the counter and sets the status back to 0, which stops a run. Any other mode leaves the state alone. Every mode still gets its ack. In onTick, while the status is 2, I count ticks and switch to 3 on the fifth. That is roughly a second at the emulator's tick rate. sprayStatus then copies the status into modeStatus, so the pushed 32769 message reports it.

For the profiles, 1872 looks up the slot at the current index and writes index, left dosage, right dosage, then the UTF-8 name by its length. 1873 writes the slot count twice, then each slot in that same layout. 1104 reads index, channel, dosage and name. It stores the name in the slot and writes the dosage to the left outlet for channel 0 and to the right outlet otherwise. It replies with a two-byte status, 0 when no such slot exists. 1105 puts a slot in use only if the slot exists and has a name. A free or unknown slot gets status 0 and leaves the selection unchanged. One edge case: 1104 overwrites the name on every write, so an update to a free slot also names it.

The test should switch the plane to a spreader and open the profiles dialog from the spreader tab. It should check that the two named profiles are listed, rename the second one, put it in use, and then run the calibration of the profile in use through to the completed status. That pins down the stored profile state, the selection rules and the 2-then-3 status transition together.